The details view model always posts an empty (NoContent) state as soon as it starts handling an event, even for event kinds that never load anything. That state arrives before the clicked or selected item is recorded. Only the item click and selection events should reset the screen, and only once the item is known.

Right now the init block launches a coroutine and calls postState(NoContent) before the when on the event type. So every non-null event clears the screen, including any event kind the two item branches don't cover. Those probably have nothing to show afterwards and end up on an empty state. The reset also comes before item is assigned, so anything reacting to NoContent and reading item still sees the old value.

I'll move the call into the ItemClicked and ItemSelected branches, right after item = event.item. A single call after the when would be too late, because the branches start loading and posting their own states. Per-branch placement keeps the reset ahead of the loading work. A null item still gets NoContent in both branches, since the call comes before the null check. The comment saying a null click posts nothing stays inaccurate and may need rewording. A test should check that other event types post no NoContent, and that for both item events the item is already set when NoContent is observed.